The theme extensions are used inconsistently. Call sites use getter-style functions such as `getFab()` and `getSubtitle2()`, sometimes as receivers and sometimes as plain functions, and sometimes import them from the wrong packages. Call sites should read theme tokens the way Material's own values read, as `MaterialTheme.shapes.fab` or `MaterialTheme.colors.subtitle2`.

In this badge file, `NumberBadge` and `TextBadge` both clip their `Column` with `MaterialTheme.shapes.getFab()`, imported from `app.ui.theme`. Across the codebase the same kind of token is read in two forms. One is a receiver-style call like `MaterialTheme.colors.getSeparator()`. The other passes the theme object in, like `getSeparator(MaterialTheme.colors)`. A few files also import these from `palette` or `theme` instead of `app.ui.theme`. The getter form reads wrong next to `MaterialTheme.shapes.small`. I'm moving to extension properties, so that every call site reads the same and matches Material's own members.

Here I only swap the import to `app.ui.theme.fab` and drop the call parentheses in the two clip modifiers. The shape and the layout stay the same. Every other caller of the old getters has to move in the same pass, including ones that pass the theme object in and ones using the stray packages. Otherwise those callers probably stop compiling. I'll also check that `getSollafenLightColors()` stays a function, since it takes no receiver. A build, plus a preview of both badges still clipped to the fab shape, covers this.